When this video screen is paused before the video reaches the puzzle point, the background thread that watches playback keeps running, because it only stops once the position has passed PAUSE_VIDEO_TIME. Each time the video is prepared again, another watcher thread starts, so threads can pile up and spin on a video that is no longer playing. The audio player is also recreated on every play without freeing the old one, and it is never released when the screen is destroyed. Pausing should stop the watcher, and audio players should not leak.

Today the onPrepared listener starts a new VideoProgress thread, and showDocumentPuzzle polls mVideoView.getCurrentPosition() in a do-while loop. The loop's only exit is isLoopEnd, which is set once the position passes PAUSE_VIDEO_TIME. onPause stops the audio player. If the user leaves before that point and the position stops advancing, the loop probably never ends and keeps polling in a tight loop. Coming back prepares the video again and starts a second thread beside the first. The setup code also calls MediaPlayer.create each time and overwrites mAudioPlayer without releasing the old player, and onDestroy only calls stop().

I'll add a second exit to the loop: a flag that onPause sets and onPrepared clears just before it starts the thread. It has to be volatile, because the UI thread writes it and the poller reads it. Without that, the loop might never see the change. Interrupting the thread is an option the code hints at, but I would need to keep a reference to the thread, and the loop never checks for interruption. A shared flag is simpler, and it matches what I'm doing in the other video and puzzle screens. For the audio, I'll release any existing mAudioPlayer before creating the new one, and release it after stop() in onDestroy. onPause keeps stopping the player, but there I'll only stop it and not release it.

I'll update the loop comment so it names both ways the loop can end. A test should pause the screen before 16000 ms and check that the poller exits. It should then resume and check that one new poller starts and still shows the puzzle. It should also check that repeated plays release the previous player, and that destroying the screen releases the current one.